The Weibo share screen is written against SDK identifiers that are single letters (`e.a`, `f`, `m.a`, `b`, `i`, `g`). These names do not match the SDK's named public API, which the rest of the Weibo integration needs to use. Every Weibo event this screen posts also carries an empty code. As a result, listeners subscribed to Weibo events cannot tell a successful share from a cancelled or failed one.

The share screen should use the SDK's readable API, and each result should carry a distinct code that listeners can react to.

Today `WeiboShareActivity` implements `e.a` and holds the share API as a field of type `f`. It builds that API with `m.a(this, "")` and registers it with `c()`. The callback is a method called `a` that takes `com.sina.weibo.sdk.api.share.c` and switches on a field `b`. Message building follows the same pattern: `b` is the multi-message with fields `a`, `b` and `c`, `i` and `g` are the two request kinds, and `com.sina.weibo.sdk.a.a_2` and `com.sina.weibo.sdk.a.b` are the auth info and token. I cannot read any of this without guessing what each letter means. The token store and `WeiboManager` share the problem, because they pass the same `b` token around and call `b()`, `c()`, `d()` and `e()` on it.

The second problem is behavioural. Every `EventBridge.post(new WeiboEvent(...))` in this screen sends an empty string, whether the share succeeded, was cancelled or failed, and the same happens in `onActivityResult`. `WeiboManager.subscribeKeys` is also seven empty strings. A subscriber therefore cannot tell any Weibo outcome apart.

I am moving everything to the SDK's named types and members. The handler becomes `IWeiboHandler.Response` with `onResponse(BaseResponse)` reading `errCode`. The API comes from `WeiboShareSDK.createWeiboAPI` and is set up with `registerApp`. Responses go through `handleWeiboResponse`, and requests through `sendRequest` in both its plain form and its auth-info form. The messages become `WeiboMultiMessage` and `WeiboMessage`, and the requests become `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest`, using `transaction`, `multiMessage` and `message`. Auth uses `AuthInfo`, `Oauth2AccessToken` and `WeiboAuthListener`, and the GUID comes from `Utility.generateGUID`. I am not wrapping the letter names behind a helper layer, because that would only add indirection over calls the SDK already names clearly.

For the event codes, I am giving `subscribeKeys` the values "0" through "6" and using them consistently. `onActivityResult` posts "0". In `WeiboManager`, a valid session posts "1", an invalid session or an exception posts "2", and a cancel posts "3". In this screen, `errCode` 0 maps to "4", 1 to "6" and 2 to "5". I read those three values as success, cancel and failure, but I should confirm that against the SDK's response constants. Any other `errCode` still posts nothing.

Control flow stays the same. The `hasResumed` check still finishes the activity when `handleWeiboResponse` returns false. The `savedInstanceState` path still handles the intent. The branch that decides between the multi-message and single-media paths, based on `isWeiboAppInstalled` and `getWeiboAppSupportAPI` against 10351, keeps its threshold. The loaded token is still null-checked before `getToken()`. `WeiboTokenStore` keeps the same preference keys and only switches to `Oauth2AccessToken` getters and setters, so tokens saved earlier should still load. Every caller of `saveAccessToken` and `loadAccessToken` has to compile against the new type, and this screen, `WeiboManager` and the token store must move together. Other callers elsewhere in the project still need a look.

A test should pin down how `errCode` maps to event codes: 0→"4", 1→"6", 2→"5", and no post for anything else. It should also check that every code posted appears in `subscribeKeys`. A token-store round trip should confirm that uid, access token, refresh token and expiry survive a save and load.